In the window menu manager, removing a window's entry can empty a menu, and then the leading-separator cleanup asks for the menu's first component and throws. Closing windows should leave the window menu tidy, never raise an exception, even when nothing is left in the menu.

Right now the removal path ends in an else branch that calls m.getMenuComponent(0) and checks whether it is a JSeparator. After that comes a final cleanup that does the same check again to drop a separator left at the top. Neither check looks at whether the menu still has components. The existing comment even admits that an empty menu would throw here. If the removed item was the last component, getMenuComponent(0) fails instead of doing nothing.

The smallest fix is to guard both index-0 lookups with m.getMenuComponentCount() > 0, so an empty menu just skips the separator removal. I could catch the exception instead, but an explicit count check is clearer and keeps every other case unchanged. The branch above it, which checks getMenuComponent(2), sits behind its own conditions that are not fully visible here, so it probably needs a look too. A test should remove the only window item from a menu and check that no exception is thrown. It should also check that a leading separator is still dropped when other items remain.